The HTTP response helper builds a Gson configuration for every non-empty response, setting a date format and field naming policy, and then discards it. It has no effect on parsing and only wastes work and misleads readers. The dead setup should go.

In HttpDataHelper, when the body is non-empty and a deserializer is present, the code creates a GsonBuilder, sets the date format "yyyy-MM-dd'T'HH:mm:ss" and UPPER_CAMEL_CASE field naming, and calls create(). It never keeps the resulting Gson. The parse itself is deserializer.fromJson(json), and that path uses none of this configuration. So every non-empty response with a deserializer pays for an unused builder, and readers are led to think dates and field names are configured here.

I'll delete the block and the two Gson imports it needed. I won't move the settings into the deserializer path, because that would change parsing behaviour rather than just drop dead code. Whether the deserializers, such as GsonClassDeserializer, need those date and naming rules probably deserves a separate look. The null, empty and missing-deserializer cases still leave value null. A test should check that a known payload parses to the same result as before.